The promoter's economic activities table (PromCae) is wired to the municipalities list. Its columns are "concelho" and "Concelho", the combo offers place names like Lisboa and Porto, and yet the duplicate check complains that CAE codes may not repeat. The table should record the promoter's CAE activity codes. The user picks a CAE code, sees its description filled in beside it, and gives a percentage as before. Validation messages should refer to CAE. The tests and the shared form fixture must reflect this, since today they assert municipality behaviour for a table that is meant to hold activity codes.

Right now CBTabela_PromCae has four columns: n_ordem, a hidden concelho code, a visible concelho_d labelled "Concelho" with a combo over CTabelas.Concelhos, and perc. on_update maps the chosen name back to the municipality code, and the uniqueness check runs on "concelho". The unique-row message already speaks of CAE's, so the intent was clearly activity codes. The table probably started as a copy of a municipality table and was never adapted.

I'll point the table at a new "cae" lookup in CTabelas. The code column "cae" becomes the editable combo, labelled "CAE". Next to it goes a read-only text column "cae_d", labelled "Designação", which on_update fills through a lookup from column 0 to column 1. The code is what users know and type, so the combo belongs on the code rather than on the description, the reverse of the municipality layout. Uniqueness moves to "cae". n_ordem renumbering and the perc column stay as they are. Whether the "cae" lookup table exists with code in column 0 and description in column 1 still needs checking against the data source.

The completeness message takes its column label, so a row with only a percentage should now read "Linha 3 incompleta: CAE - de preenchimento obrigatório". That only works if "cae" is the mandatory column. The description must not be mandatory, or a code missing from the lookup would produce a confusing second message. The Form fixture that fills rows 0 and 1 has to switch from Lisboa and Cascais to real codes such as 01210 and 02100, or every test built on Form.novo breaks.

In RegimeIvaCaeTest, the table test should set "cae" on row 1 to 56101 and assert that cae_d becomes "Restaurantes tipo tradicional". It should also check the row count of 4 and that n_ordem is empty on row 0 and "1" on row 1. The validation test keeps the same scenarios with codes instead of towns: duplicate code, missing percentage, sum of 99.5, wrong order, and a clean 60/40 case. It then checks the new incompleteness message. I'll rename both tests to talk about CAEs.